The sentence-comments sheet in the reader does not compose its body properly. Its content is built in a different calling form from the one the sheet background uses for its content, so opening the comments sheet cannot show the list and input. It should compose the same way the "more" menu and auto-page sheets do, so comments open reliably.

CommentsSheetContent implements Function3 with invoke(scope, composer, changed). Its skip test is (flags & 0x11) != 16, which is the form used by a lambda that receives a scope. The sheet's body, though, is ReaderScreenKt.DrawBackground's surface, which lays out content in a full-width column (SheetColumn). That column expects a (composer, changed) lambda, the form the other sheets already hand it, such as ReaderMenuContentLambda. Because of the extra scope argument, the comments content does not fit this call, so it probably never reaches CommentsSheetBody.Content. The body never uses the scope, so dropping it loses nothing.

I could wrap the three-argument object in an adapter, or let the column accept both forms. Matching the sheets that already work is simpler and keeps one content form for every sheet. So the class implements nf.d_2 and its k(composer, changed). The skip mask becomes the two-argument one, (flags & 3) != 2, and the Function3 import is no longer needed. Callers that wrap it with o1.k_2.c still need a look to confirm they pass it straight through. A test should open the comments sheet through DrawBackground and check that CommentsSheetBody.Content composes with the right arguments. It should also check that a changed value of 2 takes the W() path and skips.